The name CastMediaController misdescribes what it is: task classes and UI binders treat it as a per-session handle. They use it to get the remote client and to register progress listeners. The type should be renamed to describe that role, so readers stop taking it for a media-specific controller. Every user should refer to the renamed type consistently.

JsonSendTask keeps a CastMediaController in its mediaController field and passes it to the BaseTask3 constructor. In execute() it calls the static CastMediaController.getRemoteClient(mediaController) and then sendJsonRequest with getRequestId() and contentJson. Across the other tasks and binders the object does the same jobs: it hands out the remote client, registers a ProgressListener, and answers isPlaybackActive. That is a session handle, so I am renaming the type to CastSessionHandle rather than adding a wrapper or alias. An alias would leave two names for one thing.

In this file only the field type, the constructor parameter type and the static call site change. I keep the field and parameter names as they are to hold the churn down, even though mediaController now reads a little oddly. Every other reference has to move in the same step, or the build breaks: JsonUpdateOperation, ItemSyncTask, CastRequest, SetVolumeTask, MediaLoadTask, SeekBarTooltipController, the binders that implement the nested ProgressListener, and probably BaseTask3's constructor, which likely takes the handle too. Behaviour should not change at all. The existing tests should still pass and should confirm that execute() still sends contentJson with the task's request id.